The event update manager no longer builds. It calls names the rest of the app no longer provides: the application accessor, the JSON mapper getter, the localization and broadcast lookups on the service locator, the event fetcher, the theme's default node and the cipher helpers. Several of the types it uses are also never imported. On top of that, its string decoding can throw when the decoded text is shorter than the requested length. I want the class to compile against the app's current APIs and to stop crashing during decoding, so that event refreshes, theme updates and the "event data replicated" broadcast work again.

Right now `EventUpdateManager` leans on identifiers that don't resolve. `MainApplication`, `LocalBroadcaster`, `EventRepository` and the analytics settings type are used without imports. Calls like `MainApplication.getInstance()`, `ObjectMapperFactory.getObjectMapper()`, `ServiceLocator.localizationManager()`, `ServiceLocator.broadcastManager()`, `EventFetcher()`, `.default` on the current theme, and `CipherState.shuffle`/`mix` don't match what the surrounding code offers. So the job is mostly to point each call at the name that actually exists, not to change behaviour.

For the missing types I add imports rather than rewriting call sites. `LocalBroadcaster` becomes an alias for androidx's `LocalBroadcastManager`. `AnalyticsConfig` aliases `app.AnalyticsSettings`, and `EventRepository` comes from `app`. `MainApplication` aliases `o.sample`; why the application class carries that name is unclear, but aliasing keeps every call site readable. `sample` now exposes `setAllNavs` and `settingGroups`, both backed by `shared.NavDocStore`. That lets `apply` and `readSetting` keep their shape, with `getInstance()` swapped for `current()`.

The remaining changes are straight renames. `EventFetcher` becomes `EventLoader`, and the `fetch` arguments (act code, `forceUpdate`, `clearCache` from `flushed.getAndSet(false)`) stay as they are. `getObjectMapper()` becomes `getMapper()`. The locator calls become `translations()` and `localBroadcastManager()`. The Kotlin property access `.default` becomes an explicit `getDefault()`. In the cipher loop I use `CipherState.mixKey(roundKeys)` and `CipherState.round(state.left)` and leave the 16-round structure and the xor with `roundKeys[round]` alone. I still need to confirm each renamed member has the same signature and semantics as the old one. `getDefault()` returning the node `.path("navigation_bar")` expects is one to check. So is `mixKey` mutating the key array in place the way `shuffle` did.

The one behavioural fix is in `decodeString`. It ends with `String(chars, 0, length)`, which throws when `length` exceeds `chars.size`. As far as I can tell the tables feeding it are empty here, so nothing gets decoded and the array can be shorter than the requested length. Clamping with `minOf(length, chars.size)` avoids the exception. I prefer that to wrapping callers in try/catch, because every caller reads `out[0] as String`, and returning a possibly empty string keeps that cast valid. I leave the comment there so the next reader knows why the clamp exists.

That clamp has knock-on effects I need to keep in mind. If the result is empty, `readSetting` looks up `settingGroups[""]` and probably gets nothing. In `apply`, the intent action becomes an empty string, so the broadcast it sends probably reaches no receiver. That needs a separate look, because it affects whether listeners hear about the applied event. `sendUpdate` doesn't use `decodeString`; it broadcasts the literal "event_data_replicated_and_calculated" through the locator, so it is unaffected.

Tests should check that `decodeString` returns without throwing and produces a string no longer than the char buffer. They should check that `readSetting` tolerates a missing group. Applying an event should hand `allNavs` to the application's nav store and update translations and theme. `sendUpdate` should send an intent with the exact action "event_data_replicated_and_calculated".